The hand-written GraphQL response adapters still compile against the project's own Adapter, CustomScalarAdapters and JSON reader/writer types. They need to move to Apollo's apollo3 API types and match the renamed model properties, so that CameraLensItemAdapter and the other adapters build again.

CameraLensItemAdapter implements app.graphql.Adapter<Node6> and reads and writes through app.graphql.json.JsonReader/JsonWriter and app.graphql.CustomScalarAdapters. Its fromJson builds Node6 with a typename argument. Its toJson writes "__typename" first, from value.typename, and then writes whichever of the onCamera and onLens fragments are present. The wider move onto com.apollographql.apollo3.api means Adapter, CustomScalarAdapters and the json reader and writer must come from there. Node6 also appears to now call the field __typename, so both the constructor's named argument and the property read in toJson have to follow.

I keep app.graphql.Adapters for stringAdapter because the sibling adapters still import it. The read and write logic does not change, so the output order with __typename first stays the same. The sibling adapters need the same import swap plus their own field renames. Each model's naming needs checking one by one, since PaginationInfo goes the other way to typename. A round-trip test on Node6 should cover the cases where only onCamera, only onLens, or neither is present, and check that __typename survives.